PriorityModeController shows its state toasts (mode on, mode off, and access revoked) by going through a project-local coroutine launcher. It builds a scope from a local default-dispatcher holder and calls a launch helper that takes a null context and a bare integer flag of 3. The same pattern appears across the codebase, and it hides what actually runs: which dispatcher, which context, which start mode. We want these launches written against the standard kotlinx.coroutines API, so a reader can see the behaviour directly. The toasts should keep their current timing and threading.

Right now showStateToast and the revoked-permission path both call CoroutineLauncher.launch. They pass a scope from CoroutineLauncher.createScope(DefaultDispatchers.dispatcher), a null context, a ToastCoroutine, and the trailing 3. That 3 looks like a default-arguments mask that tells the helper to fill in both the context and the start mode, which is what I'd expect from a synthetic launch$default. So the call is most likely the same as a plain launch on a fresh scope over the default dispatcher, with an empty context and default start. I'm treating that as an inference, and I'll check CoroutineLauncher's body before relying on it. DefaultDispatchers.dispatcher also probably resolves to Dispatchers.getDefault(). If it turned out to be Main, the toast would end up on the wrong thread, so that needs confirming too.

The fix is to call BuildersKt.launch directly. It gets CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, with the ToastCoroutine passed last. I could keep a thin local helper instead, but that just moves the opacity somewhere else. The other files in this sweep are switching to the explicit builder form too, so being consistent matters more. Once the calls change, the CoroutineLauncher and DefaultDispatchers imports go away. The kotlin.coroutines and kotlinx.coroutines imports take their place. The four ToastCoroutine constructor arguments don't change: the context, the resource ids 2132017210, 2132017208 and 2132017209, the 0, and the null continuation.

Every call still creates a new unscoped CoroutineScope, so I'm keeping the fire-and-forget lifetime exactly as it is. The revoked-access toast still depends on pref_priority_mode_permission_granted being true. A test should check three things. showStateToast(true) and showStateToast(false) should each enqueue a toast with the matching string id. The revoked path should only show a toast when that pref was set. All of this should run on the default dispatcher.